The logic that picks the signature algorithm for an issued certificate from the CA certificate's algorithm is duplicated. X509CertificateSigner and CertGenUtils each carry their own private copy of the rule that swaps weak digests for SHA-256. One shared implementation is wanted, so the two signing paths cannot drift apart when the rule changes.

Right now X509CertificateSigner has a private static getSignatureAlgorithm. It upper-cases the CA's algorithm name. If that name contains SHA1, MD5 or MD2, it returns SHA256WithRSA, SHA256WithECDSA or SHA256WithDSA, based on whether the name contains RSA or ECDSA, with DSA as the fallback. Otherwise it returns the original string unchanged. CertGenUtils has its own private method with the same name, and its condition also starts with the SHA1 and MD5 checks. I should still confirm the rest of that copy matches, including the MD2 check and the branch order, before I drop this one. If it differs, the signer's behaviour changes quietly.

I plan to keep the CertGenUtils version, make it package-private, and move the explanatory comment into its Javadoc. configureGenerator will then call CertGenUtils.getSignatureAlgorithm with caCert.getSigAlgName(). Package-private is enough only if both classes share a package, so I need to check that. A test should pin the mapping for names like SHA1withRSA, MD5withRSA, MD2withRSA, SHA1withECDSA and SHA1withDSA, and show that SHA256withRSA passes through with its original casing.